The network-change receivers in the device control activities all synchronise on a lock field named only `obj`, so a reader cannot tell what it guards. Give this lock a name that says it serialises broadcast handling, and use that name consistently in every affected activity. Behaviour must not change.

In HeaterActivity, `NetWorkChangeReveiver.onReceive` wraps its work in `synchronized (obj)`. Inside that block it clears `isFrist` on the first delivery and, on later ones, sets `isConnection` and schedules a relogin. The field is declared as `private Object obj = new Object()` with the Chinese comment 广播锁 ("broadcast lock"). The comment above the synchronized block also says handling is "serialised on obj". The name `obj` says nothing about its role, and the same pattern is copied into WifiLampControlActivity, WifiDehumidifierActivity, both oven activities, WifiThermoVentilatorActivity, WiFiDoubleLedActivity, WiFiFruitDryActivity, WifiTemplateActivity, WifiRGBLampControlActivity, WiFiLedActivity1, ZnysActivity and probably others.

I'll rename it to `broadcastLock` everywhere rather than adding a separate comment or pulling the lock into a shared base class. A shared lock would change locking scope across activities, which is more than a rename should do. Each activity keeps its own instance, so semantics are identical. In every file, the field declaration and each `synchronized` use have to change together, and the comment mentioning `obj` should be updated too. I still need to check that no other code in those classes uses `obj`. No new behavioural test applies. A successful compile of all touched activities is the check that matters.